The policy dialog no longer compiles against the dialog base class: it looks up its negative and positive buttons and its content text through an inflated-view property the base class no longer exposes by that name. Update the dialog so the buttons and policy text are wired up again.

In its setup, PolicyDialog sizes itself to 80% of the screen width with wrap-content height, then calls findViewById on `view` to attach onNegativeClick and onPositiveClick to tvNegative and tvPositive and to get the tvContent TextView for the spannable policy text. The base dialog class probably now exposes its inflated layout as `contentView` instead, so `view` no longer resolves. The fix is to switch those three lookups to `contentView`, keeping the ids, click handlers and text building as they are.

I could add a local alias or a `view` getter in the base class, but a plain rename matches what the base class now provides and doesn't bring back a duplicate name. Other dialogs built on the same base class probably need the same rename, so I still need to check them. A test should open the dialog and confirm that both buttons call their handlers and that tvContent shows the policy text.